The eraser screen and the bitmap storage helper are full of leftover diagnostic statements that do nothing. They build strings from StringBuilder and never read them, call getClass().getSimpleName() and drop the result, and read System.currentTimeMillis() only to feed those unused strings. Some of this runs in hot paths: every touch event on the eraser image, every flood fill, and every pixel conversion or file save and load. The cost is wasted allocations and clutter that hides the real logic. Please clean these out so the code reads clearly, with no change in behaviour.

The activity's touch handler for eraserImageView builds a StringBuilder containing the event action and pointer count on every event, then discards it. The multi-touch branch does the same with moveCount. floodFill records a start time and an end time, and the only use of the difference is another unused StringBuilder. The undo trimming loop, revertToLastState, the two places that compute maxUndoRedoCount, the LruCache setup and onRestoreInstanceState all contain bare getClass().getSimpleName() calls whose result goes nowhere. The ROI computation builds a "ROI : " string and never uses it. In the storage class, the conversions in both directions between bitmap and byte array, the byte save and load, getAvailableKiloBytes and deleteFile all time themselves or build a string, then throw it away.

These look like logging calls whose log method is gone, leaving only the argument expressions behind. None of them has an observable effect. StringBuilder.append with ints, longs and Strings has no side effects beyond allocation, and getSimpleName only returns a value. Deleting them is therefore purely subtractive. Each argument expression needs checking for anything with a side effect, such as an increment or a method that mutates state. The arguments are event.getAction(), event.getPointerCount(), moveCount, maxUndoRedoCount, availSize, imageSize, roiWidth, roiHeight, undoList.size(), appDir, fileName, result, totalCount and the time differences. All of these are plain reads, so nothing is lost.

Another option is to restore real logging, for example through Log.d behind a debug flag. That would keep the diagnostic value, but these messages print nothing as the code stands. Restoring them would put string work back on the touch path, and for a cleanup task I would rather remove them than revive them. If profiling of floodFill or the byte conversions is needed again, a profiler is better suited. I am also keeping the surrounding logic intact: the maxUndoRedoCount clamp to between 5 and 200, the Math.max(imageSize, 1) guard, and the while condition that keeps at least 3 entries.

The timing locals need care. In floodFill, start and end exist only for the discarded string, so both go. In the storage methods, the t locals likewise feed only the dead strings. I need to confirm that no other line reads t or start before removing the declarations, otherwise the file will not compile. In getAvailableKiloBytes the dead string sits inside the try block after result is assigned, so removing it leaves the returned value unchanged. In deleteFile, the string comes after the try/catch and before return result, so removing it does not affect the return either.

The comments next to the removed calls are still worth keeping. The one explaining why the division never divides by zero, and the one about size - 2 being the oldest non-base entry, still describe the code that remains. Where removing a statement leaves a stray blank line or trailing whitespace, I will tidy it. I will leave the existing empty catch blocks as they are, since changing error handling is out of scope here.

There is no behaviour to test beyond regression. Existing flows should behave exactly as before: erasing, the auto flood fill, undo/redo trimming, state restore, and saving and loading bitmaps through BitmapStorage. A useful check is a round trip, converting a bitmap to bytes, saving, loading and converting back, which should still give the same pixels. A compile also confirms that no removed local was referenced elsewhere.